The divider under the search results column, and the one in the drawer screen content, are drawn through an opaque helper whose name says nothing about what it renders. We want these dividers to go through the standard Material 3 horizontal divider, so the code reads clearly and tracks library behaviour.

Right now SearchResultsItems draws its separator by calling r1_2.e(null, 0.0f, 0L, composer, 0, 7), right after closing the column's group with composer.p(false) and opening another with composer.p(true). The name r1_2 is unclear, and so is whether it matches Material 3 defaults. The argument shape looks like a divider call: a null modifier, a zero thickness, a zero colour, the composer, a zero, and a mask of 7, which probably means all three optional parameters take their defaults. DividerKt.HorizontalDivider takes those same arguments, so I can swap the call and the import without touching the group calls around it.

ScreenContent makes the same call, so I'll change both. Other users of r1_2 probably exist and still need a search. I want to leave the U.j2_2 import alone for now. A screenshot or semantics test should confirm that exactly one default-thickness divider still appears below the results and between the drawer title and its items.